When requesting a verification code while binding a phone, the account name sent to the server can come out wrong. Every occurrence of the zone code anywhere in the username is stripped, not just a leading country prefix. Only a leading zone should be removed, so the server gets the real account name.

The verify-code broadcast builds its payload from the phone number, the zone and the account name. That account name comes from GetuiApplication.UserName.replace(zone, ""). replace drops every match, so a username like "8613886..." with zone "86" also loses the later "86". A username that doesn't begin with the zone can be mangled too, whenever the zone digits appear in it somewhere. The intent is clearly to strip a country-code prefix, so the fix is to check startsWith(zone) and then take substring(zone.length()). Otherwise the username passes through unchanged. I'm avoiding replaceFirst because it treats zone as a regex and would still match in the middle.

The AXLog debug line still uses replace, so its log output may differ from what is actually sent. I'm leaving it alone for now. If zone is empty, startsWith is true and substring(0) gives the whole name, which is fine. A test should cover a username with a repeated zone sequence, one without the prefix, and one that equals the prefix exactly, which should yield an empty string.